Deleting audio files from the audio list can crash the app. After a file is removed, the scan-completed callback tries to delete its MediaStore entry and send a change notification even when the scanner returns no Uri. In that case the delete should simply be skipped without a crash, and the same should hold for the other file-type lists.

In AudioListFragment, both delete paths call MediaScannerConnection.scanFile on each removed path. The OnScanCompletedListener then passes the returned Uri straight to getContentResolver().delete and notifyChange. Once a file is gone from disk, the scanner probably hands back a null Uri, because there is nothing left to index. Passing null into the ContentResolver calls would throw inside the callback and bring the app down. The fix is to run the delete and the notifyChange only when the uri is non-null. When it is null there is no MediaStore row to remove, so doing nothing is correct.

I'm keeping the scan-then-delete pattern instead of reworking how rows are removed, because the sibling fragments (ApkListFragment, ImageListFragment, FileListFragment, VideoFragment, ArchiveListFragment) share the same listener shape and need the same guard. Both call sites in this file need it. The callback still relies on getActivity() and getContext(), which can probably be null if the fragment has detached, and that case still needs a look. A test should confirm that a null uri in onScanCompleted leaves the content resolver untouched, and that a real uri still triggers both the delete and the notifyChange.